The group-type loading in OpenGroupPresenter calls RxJava through unclear short names like e0, z0 and e_2 where the standard observeOn, subscribe and Observer API is meant. That makes the code hard to read and maintain. Use the standard names, matching the many other call sites across the app getting the same treatment.

Right now the presenter shows the empty state, sets the requesting flag, shows loading, then calls getGroupTypeList().e0(AndroidSchedulers.mainThread()).z0(new e_2<OpenGroupTypeRsp>() {...}). The callback's overridden methods (onCompleted and probably onNext and onError) match rx.Observer's shape, and the other call sites being converted use the same e0/z0/e_2 pattern. So e0 is probably observeOn, z0 subscribe, and e_2 Observer. Moving to the public RxJava 1 names makes the intent plain.

This is only a rename. Delivery still happens on the main thread, and the anonymous callback bodies stay exactly as they are. The import rx.e_2 becomes rx.Observer. I still need to check that observeOn and subscribe(Observer) exist on the Observable type that getGroupTypeList returns, and that nothing else in the file refers to e_2. The other files need the same swap, including places like OpenGroupEditInfoPresenter that use D0 with two method references for subscribe. A test only needs to show that the group-type response still reaches the view on the main thread.